Test doc comments begin with scenario codes such as "A3:", "A5:", "C4:" or "F:", and some end with cross-references like "(E16, F2)". These codes point at an outside scenario list that readers do not have, so they mean nothing to them. The comments should describe each test in plain words alone.

In this SMS login test, the class KDoc starts with "A3:" and the comment on theIssuedCodeLogsANewUserInAndOpensTheFirstLoginGuide ends with "(E16, F2)". Nothing in the code explains these labels. Sibling tests use the same style: BindPhoneTest says A5, OneTapLoginTest A2, ChangePhoneTest A10, CreateGroupTest C4, and ChatTest has F2 plus two bare "F:" prefixes. The prose after each code already says what the test checks, so I can just remove the prefix and the trailing parenthesised references. When a prefix goes, the first word needs a capital, for example "Phone number, then…". Every other word stays the same.

I won't swap the codes for names or links, because that would only move the dependency on the outside list somewhere else. No behaviour changes, so no new test is needed. I still need to search the remaining test files for leftover "X9:" prefixes and parenthesised code references so the cleanup is consistent.